The start-of-program tab test still assumes the config gives the bottom bar four tabs: Home, Browse, Explore and Settings. The config now also has a fifth tab, "Members". The tab test should cover it. It should select that tab, check that its page opens, and still confirm that back returns to Home and then finishes the activity. That way the new tab is exercised from a cold start like the others.

Today TabsFromStartTest reads the bar's menu titles and expects exactly four. It selects items 1 through 3 in turn and records the class of each page that appears in navigation_host_container. It then presses back once and expects the recorded pages to be TabBarContainerFragment, ExploreFragment, SettingsFragment and TableListFragment. The shared tabs() helper in ProgramStart also waits for the menu size to equal 4. With a fifth tab in the config, that wait would probably never succeed, so both places have to move together. The helper's wait and its doc comment become five tabs.

In the test, the expected titles gain "Members" and the loop runs over 1..4, so the new tab gets selected and waited on like the others. The fifth tab's page should be MemberHomeDeprecatedFragment, placed after SettingsFragment and before the page that back lands on. The back behaviour itself stays the same: the first back selects item 0 again and the second finishes the activity. The test should pin down the tab order, the new page's class and that back still returns to Home first.